The blood pressure record screen still relies on an old coroutine block class kept in a loose top-level package to load its list, while the sibling record screens now load through helpers in the app's own coroutines package. It also wires its pull-to-refresh by assigning the refresh layout's listener field directly. The screen should load its list through the shared loader in the app's coroutines package, so the old class can go. It should register for refresh through the layout's public API. Loading and pull-to-refresh must behave exactly as they do now.

Today the fragment starts the list load in two places: on the first resume when `loaded` is false, and on a later resume when the `DataExportNeedRefreshPressure` preference asks for a reload. Both times it resets `page` to 1, calls `loadData()`, then launches `new BloodPressureListLoader(this, null)` from the `coroutines` package in the view model's scope on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. That class is probably a hand-held coroutine block that exists only for this call. The blood sugar screen is moving the same kind of blocks into `app.health.coroutines`, so I want this screen to follow suit.

I'll import the loader's Kotlin file class from `app.health.coroutines` and pass `launch` a Java lambda `(scope, continuation) -> BloodPressureListLoader3Kt.loadBloodPressureList(this, continuation)`. This makes the call site show plainly what runs. I could instead add another named block class, the way the blood sugar screen uses `BloodStatusLoadCoroutine`. But a suspend function behind a lambda needs no state of its own. The lambda returns whatever the suspend call returns, including the suspended marker, and `launch` should cope with a plain `Function2` block. I still need to confirm that, and that `loadBloodPressureList` takes the fragment and a continuation and does what the old block did. Scope, dispatcher and start mode stay as they are at both call sites, and both sites must change together.

In the view setup, `binding2.refreshLayout.mRefreshListener = this` writes the field directly. A setter may do more than store the listener, so I'll call `setOnRefreshListener(this)`. I need to check that the setter exists on that layout and has no side effect that would change behavior here. A test should pin down that the list loads once on the first resume and again when the export flag is set. It should also check that a pull gesture reaches `onRefresh`.